The test sessions do not really log in. Each one builds its own picture of a logged-in advisor by hand: a made-up session id, an IBD code, a name, and long lists of entitlement flags. These differ from session to session and can drift from what the app's real login leaves behind. The money-request session does this too. It also only raises failures from its own screens and ignores failures in screens it opens. I want the money-request tests to sign in the way the app really does, as the stub's advisor, and to report every failure.

Today `start` launches MainActivity with the `MINE` package list and dismisses the startup dialogs. It then calls `signIn` with a fresh "mr-" plus nanoTime session id, "7CD", "John Smith" and ELASTIC_SEARCH set to FALSE. After that it fills MyClientEntitlement and MyPracticeEntitlement by hand, with enableStreamlineRCD forced to "false". Its own `waitFor` and `idle` pass `MINE` down, so a failure in another part's screen, such as the account workbook it dispatches to, is not thrown. All of this copies what app.auth's login completion would store, and the copy can go stale. The other sessions (dash, accounts, check deposit, quotes) are moving to one shared `signIn(activity, user)` that goes through the login completion on the stub's login reply. This session should do the same and not keep its own variant.

So `start` becomes: launch without a filter, dismiss the notices as before, `signIn(activity, USER)`, and then put accountNumber and ShortName as before when an account is given. With `MINE` gone, the local `waitFor` and `idle` wrappers have nothing left to add. I drop them, and `await` then uses TestSession's `waitFor(BooleanSupplier)`. That single-argument form should exist, since the other sessions still rely on waitFor-style helpers, but I need to confirm it. I also drop the BooleanSupplier import.

There are two risks. First, the entitlements now come from the stub's advisor data, not from this file. I need to check that the default user has enableCheckRequest and enableAchRequest on and streamline RCD off, or the money-request screens may not open. Second, without the package filter, any failure in the dispatched account screens now fails these tests. If one appears, it is a real problem to fix, not something to filter out again. The money-request tests should pin down that a real sign-in reaches both request screens. They should also check that the stub accepts the session the login reply set when those screens submit.